The code is full of noise that modern Android tooling flags. There are redundant casts on findViewById results, and async task launches pass an explicit empty Void array. Some comments mention "as before" even though there is no earlier behaviour to compare against. The code should read cleanly and compile without these warnings, and runtime behaviour should stay the same.

In the tab view, the inflated layout's recycler is fetched with an explicit (AutofitRecyclerView) cast around view.findViewById. onLoadMore passes new Void[0] to TaskUtils.execute. Both are leftovers. With a compile SDK where findViewById is generic, the cast is redundant, because the return type is inferred from the field. Passing an empty array to a varargs parameter is what the compiler does anyway. I drop the cast and the array argument. This probably relies on TaskUtils.execute taking varargs params, which I should confirm. The comment in LoadMoreTask's post-execute branch ends with "as before", which refers to nothing meaningful now, so I trim it.

The same pattern repeats across the codebase, so I apply it everywhere for consistency. That covers the search, artist, favourites and record views, the adapters' holders, the drawer and base activities, and AbstractTabView's initial load. Where the import of AutofitRecyclerView becomes unused, I remove it. No behaviour should change. A build with warnings checked and a quick scroll-to-load-more pass on the song tab should confirm that the placeholder is still added and removed as it is now.